On the city bus timetable screen, starting a new timetable load while an earlier one is still running causes problems. The earlier loading dialog can stay on screen with nothing left to close it. When the loads finish, the footer note can appear twice. Leaving the screen mid-load can also leave a dialog attached to a view that no longer exists. The wanted behaviour is that only the newest load's dialog is shown, every dialog closes when its load ends or when the screen goes away, and the footer appears once.

Right now each OpenAsyncTask builds a new ProgressDialog in onPreExecute and writes it into the shared pDialog field. onPostExecute then dismisses whatever pDialog points to at that moment. With two overlapping loads, the second one overwrites pDialog. When the first load finishes, it closes the second load's dialog, and the first dialog is never dismissed because nothing still holds it. On top of that, each finished load that reaches the footer branch calls expListView.addFooterView(footerView). So when two loads both reach that branch, the same footer gets added twice.

My fix is to give each task its own dialog field. onPostExecute will dismiss that task's dialog, and pDialog will stay as the pointer to the newest load's dialog. In onPreExecute I'll dismiss any pDialog still showing before creating the new one, which keeps only one dialog visible at a time. Cancelling the earlier task would be a heavier alternative. The tasks do their parsing and filtering off the UI thread, and letting them finish is harmless. Before adding the footer I'll call removeFooterView, which simply does nothing if the footer isn't attached yet.

I also need an onDestroyView override that dismisses pDialog, so a load running when the fragment's view is torn down doesn't leave its dialog behind. StateBusActivity has the same pattern and gets a matching onDestroy. The dialog is cancelable, so a user may already have dismissed it, but calling dismiss again is harmless. onPostExecute may still run after the view is gone, and that path probably needs a separate look. A test should run two overlapping loads and check that no dialog is left showing afterwards and that exactly one footer view is attached.